When a layout table is turned into a list, a cell whose content is given as bare marked-content IDs produces list bodies that hold those IDs without saying which page they belong to. The page information stored on the cell gets lost. Later steps then cannot place or read that content. Each new list body must end up on the same page as the cell it came from.

In PDFUALayoutTableToListStep, each cell kid of an expected type is copied into the nested LBody. Object references and elements carry their own page. A bare Integer kid is only an MCID, and it gets its meaning from the /Pg of the element that holds it. The cell has that page, but the fresh LBody does not, so the MCID is left pointing nowhere. The fix is to copy the cell's page onto the LBody whenever an Integer kid is appended. I could wrap each MCID in an MCR that carries /Pg instead. That changes the kid structure, though, and the switch already treats bare ints as their own case, so setting the page there is the smaller change. The same concern about MCRs without their own page is handled in the page-lookup helpers, which now fall back through getPageOfNode.

The test builds a one-row, two-cell table whose TDs sit on the second page and hold MCIDs 0 and 1 directly. It then runs the conversion for table 1. It checks that the second and third LBody are on page index 1; the first LBody stands for the row. Without the page copy, those LBodies would probably report no page.